Test code that talks to the fake forum backend repeats the same boilerplate everywhere: it builds a HashMap, fills in each key/value with put, and calls the backend's invokeService. This is noisy and makes tests hard to read. Backend requests from tests should fit in one readable expression, without changing what is sent.

Right now TestLogin.as builds a HashMap by hand with JUDGEMETHOD, number, password and login_type. It passes that map to TestBackend.get().service().invokeService, then checks ErrorCode against "0000". The same pattern of put calls appears in RegisterActivityTest, PostForumActivityTest, VideoTest, EditGoodsTest and QuestionnaireTest. EditGoodsTest even has its own loop over a string array. I want TestBackend to take alternating key/value arguments, build the map and invoke the service. A companion helper can build just the map for nested values such as a picture entry.

The values cannot all be strings. Some are lists or ids typed as Object, so the parameters have to be Object varargs. With those in place, TestLogin.as becomes a single call, and the HashMap import can go. The error check stays the same. The tests should behave exactly as before, with logins and postings still succeeding.